Toggling the "Fast charge" checkbox on and then off again leaves the setting reporting no change. We can't currently be sure that applying afterwards writes what the box shows ("off") to the device. The applied value must match the visible state, or users end up with a kernel setting different from what the UI displays.

Today the test only checks that after two clicks on the Fast charge checkbox, the ECheckbox reached through StorageLocation.KERNEL's settings root reports hasChanged() as false. That covers the change-tracking side. It does not show what applying then does. A setting that thinks it is unchanged could be skipped on apply, or could push a stale value that differs from the checkbox. Probably the real question is whether the value held for apply matches what the view shows after the toggles.

I want the test to pin both ends. The apply summary should read "Fast charge : off". The device side should agree, which I check by running "/res/uci.sh fast_charge" through Phone.sh and expecting "off". I keep the hasChanged assertion and rename the test to state both claims. The apply path behind the test's apply helper still needs a look, to confirm it reports and writes the checkbox's current state and not a cached one. Other files change alongside this, so the apply or profile code may need adjusting for the new assertions to hold.